On the update/delete trade screen, the internal flag that records whether updating is blocked can disagree with whether the UPDATE button is actually disabled. It is rebuilt afterwards from a separate condition that copies the branch logic and can drift from it. Whenever the button is greyed out for market-closed, read-only, access or symbol-market reasons, the screen should treat updating as blocked, and only then.

Today the code walks the `is_market_closed` preference through a chain of branches: read-only, then `security_trade`, then `s_access`, then `symbol_market`. Each branch that blocks updating disables `b_update` and switches it to `gray_submit_bg`. After the chain, `update_blocked` is assigned from one long boolean expression that restates the same conditions. That is two copies of one rule. The expression reads the preference again and would silently diverge if a branch were edited. It also unconditionally overwrites `update_blocked`, so any value set earlier, possibly inside the `symbol_market.equals("0")` sub-branch, which I still need to look at, gets clobbered.

I'll drop the recomputed expression and set `update_blocked = true` right next to every `setEnabled(false)` in the chain. The flag then follows the button by construction. Because it is only ever set to true here, I have to confirm that its declared or earlier value is false and that nothing relies on the old reassignment to reset it. If the `symbol_market` "0" branch disables the button anywhere, it needs the same pairing. A test should cover each path: market closed, read-only, `security_trade` not "1", access "No" or "Close", and `symbol_market` "1". In each, the button should be disabled and the flag true. When symbol market is "0" with full access, the flag should stay false unless that branch disables the button.